When list rows are recycled, a row whose item has no poster, or whose poster has not loaded yet, still shows the previous item's picture. A row with an empty comment keeps the earlier item's comment text. Each row should show only its own comment and picture.

In HomepageObjectAdapter's getView, the image is set only when mThumbnailManager.loadImage returns a non-null bitmap. If the URL is empty, or the thumbnail is not cached yet, a recycled ImageView keeps whatever the last item drew. The comment works the same way: setText runs only when getComments is non-empty, so a blank comment leaves the old text visible. The fix is to reset the state before it is conditionally filled. I reset the image to R.drawable.default_image before the URL check, and I add an else branch that sets the comment to the empty string. I considered resetting only inside the null-bitmap path, but one unconditional reset up front also covers the empty-URL case.

The same stale-image pattern appears in ProgramsAdapter, ProgramitemAdapter and IndexObjectAdapter, so each of them gets the same reset. In IndexObjectAdapter's category 14 branch, shortTitle should also be made visible again. The test should build real adapters and call getView twice, passing the first row back in as convertView. It should check that the comment comes back empty and that the second, unfetched poster row shows the default drawable rather than the first row's picture.